The hand-written view binding for the card item takes its view and layout ids from the `SecondaryViewIds` and `SecondaryLayoutIds` holder classes. The sibling bindings do the same: the icon-label item, the main screen and the list. These ids should come straight from the app's own generated resources in `brarono.app.R`. That keeps them in step with the XML layouts and means a renamed or removed resource fails at compile time instead of resolving through a separate id table. Lookup order, error behaviour and inflation should stay the same.

`CardItemBinding.bind` looks up its children in a fixed nested order and stops at the first null, leaving `id` set to the view that was missing. The order is divider, actionButton, cardIcon, cardTitle, cardSubtitle, label, ratioFrame. `inflate` inflates `SecondaryLayoutIds.cardItem` detached and adds it to the parent only when attachToParent is true. Every id comes from the `app.ids.secondary` holder classes, so the binding depends on that table matching the real resources. The icon-label, main-screen and list bindings depend on it in the same way.

I'll swap the holders for `brarono.app.R` and keep the field names: `R.id.divider`, `R.id.actionButton` and so on, and `R.layout.p12_card_item` for the layout. The layout resources carry a `p12_` prefix, so the layout names don't match the holder's camelCase names one to one. I should check that each target exists in the resources under exactly that name. I'm not keeping the holders and just redirecting their values to R, because a second table would only drift again.

The value TextView is still found under the shared `label` id, which the icon-label binding also uses. Both now point at the same `R.id.label`, so it should be defined once in the resources. The control flow, the casts and the attach logic stay as they are. Callers such as `PromotionsFragment` build these bindings, and their field names and adapter calls probably need a look to confirm they still compile.

A test should inflate the card item and check that all seven views bind. It should also remove each view in turn and confirm that the reported missing id is the first one absent in the order above. The same check should cover the other three bindings.